JsonServerRequest types its callbacks and its parse result as RequestCallbacks. That is a project-local wrapper. Volley's request pipeline speaks Response. The other request classes that work alongside it (ProtoRequest, JsonObjectRequester, ApiRequester2, JsonApiClient2) are moving to Volley's own listener, error-listener and result types at the same time. Callers should be able to hand JsonServerRequest plain Volley listeners, and its parseNetworkResponse should return Volley's result type. That way the request classes agree and no adaptation is needed between them. The parsing behaviour itself should not change: gzip-or-plain decoding, JSON construction, cache headers, and ParseError on failure.

Right now JsonServerRequest takes RequestCallbacks.ResponseListener<JSONObject> and RequestCallbacks.ErrorListener in its static create factory and in both constructors, and passes them straight through to the BaseJsonRequest2 super constructors. Its parseNetworkResponse override returns RequestCallbacks<JSONObject>, built with RequestCallbacks.success and RequestCallbacks.error. The related classes are being moved to com.android.volley.Response, Response.Listener and Response.ErrorListener. If this file keeps the old names, callers such as ApiRequester2.post will be holding Volley listeners that no longer match these signatures. The override's return type will also probably stop lining up with whatever BaseJsonRequest2 declares once it is moved too.

So I am switching the signatures and the return type to Volley's types and importing com.android.volley.Response. I am not adding an adapter that wraps Volley listeners into RequestCallbacks. That would leave two parallel callback vocabularies, and the surrounding files are clearly dropping the local one. The body of parseNetworkResponse stays the same. It reads networkResponse.data through FileUtils4.readGzipOrPlainText, builds a JSONObject, and returns success with CacheHeaderParser.parseCacheHeaders(networkResponse), or a ParseError for either failure stage. Only the factory names change, Response.success and Response.error. The constructors keep their behaviour too: requestUrl, requestBody, setupRetryPolicy, and the null handling for requestBody in the four-argument constructor.

BaseJsonRequest2's constructors and abstract parseNetworkResponse signature probably need the same type change, and that still needs a look. Any other caller of JsonServerRequest.create should be checked as well. I also need to confirm RequestCallbacks has no remaining users before deciding whether to delete it. A test should pin down three cases. First, a gzip body and a plain JSON body both produce a successful result with the expected object. Second, malformed content produces an error wrapping ParseError. Third, the listener passed to create is the one invoked on delivery.